When the red sampling list fails to load, the refresh or load-more spinner keeps spinning. The next pull then skips the page that failed. Also, recreating the fragment's view registers it with EventBus a second time. Failures should end cleanly and view recreation should be harmless.

Right now `fail()` in RedSamplingFragment is empty. When a request fails, neither `finishLoadMore` nor `finishRefresh` gets called on `refreshLayout`, so the indicator hangs. `pageNum` has probably already been incremented for a load-more, so it stays advanced and the failed page is skipped on the next pull. I'll step `pageNum` back by one, but only when it is above 1, so a failed first load or refresh never drops below the first page. Then I'll finish both load-more and refresh, since I don't know which one triggered the failure. The sibling list fragments have the same empty `fail()` and get the same body.

`onCreateView` calls `EventBus.getDefault().register(this)`, but unregistering only happens in `onDestroy`. A second `onCreateView` on the same instance would register again, which EventBus probably rejects with an exception. I could move the unregister to `onDestroyView` instead. However, other fragments here deliberately keep receiving events while they have no view, so I'll guard with `isRegistered`. Tests should cover these cases: a failed page-2 load retries page 2, a failed first load stays on page 1 with the spinners stopped, and recreating the view doesn't throw.